DeviceIds encodes and decodes its values through a helper class, Base64Codec, and passes it a bare literal 2 as the flags argument, which tells a reader nothing about the output format. The class that generates unique IDs and caches the "_ie" and "_is" values in the "UTCommon" preferences should use the Base64 support that Android already provides, with the formatting choice named. The output must not change: IDs must still be single-line strings, and values already cached on devices must keep decoding to the same text after an update.

Today generateUniqueId builds 16 bytes from four ints: epoch seconds, the low bits of nanoTime and two random ints. It returns Base64Codec.encodeToString(byGuid, 2). The two cached identifiers go through the same codec. On read, a stored "_ie" or "_is" string is passed to Base64Codec.decode(val.getBytes(), 2) and turned into a UTF-8 String. On write, the telephony value is encoded with Base64Codec.encode(rst.getBytes("UTF-8"), 2) and committed. The bare 2 is the only hint about the format, and the extra helper does a job the platform already does.

I will call android.util.Base64 and pass Base64.NO_WRAP, whose value in the Android API is 2. The output is then one line with no line breaks, and the flag has a readable name. I could keep the helper and only name its constant. But its flag semantics are its own, and anyone reading would still have to check the helper to learn what 2 means. The platform class has documented behavior, so I prefer it. I also update the Javadoc on generateUniqueId so it names Base64 rather than the helper.

Compatibility is the main risk. Devices already hold "_ie" and "_is" values that the helper wrote. The helper very probably follows the same conventions as the platform codec, since it was called with the same flag value, but I still need to check that its alphabet and padding match the standard ones before I rely on that. The decode path already copes with a failure: an empty result, or an exception caught around it, falls through to the telephony read, and the value is then written back. Even if some old entry does not decode, it gets rebuilt rather than lost. The other callers of Base64Codec elsewhere in the project need a look before anyone thinks about removing the class. For now this class just stops depending on it.

A test should check that generateUniqueId returns a 24-character string with no newline or carriage return and that it decodes back to 16 bytes. It should check that a value written under "_ie" or "_is" reads back as the same string. It should also take a string encoded by the old helper and confirm the new decode gives the same text.